Several helpers in this layout/coroutine utility class refer to the Kotlin runtime through package names that do not belong to it: null checks go through checks.Intrinsics, and continuations are typed as coroutines.Continuation and continuations.ContinuationImpl. Neighbouring classes are moving to the real Kotlin standard-library types, so these signatures no longer line up with their callers and the class will not build cleanly against the actual runtime. The helpers here (failure, createContinuation, interceptContinuation, getLayoutData) should use the genuine Kotlin intrinsics and coroutine types, with no change in behaviour.

Today each public helper starts with a null check through checks.Intrinsics.checkNotNullParameter, passing names like "exception", "<this>" and "completion". createContinuation and interceptContinuation take and return coroutines.Continuation, and interceptContinuation casts to continuations.ContinuationImpl to read its cached intercepted value before asking the context for a coroutines.Interceptor. None of these package names is the Kotlin runtime, yet the code clearly relies on its semantics: the intrinsic null checks and the continuation and interception contract.

The cause is that the same runtime types are reached through names that differ from file to file. Elsewhere, classes are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Intrinsics. Callers such as the continuation subclasses will soon pass real Kotlin continuations into these helpers, so the parameter and return types must match. I will write the fully qualified kotlin.* names inline rather than add imports, because this class already qualifies every type at the point of use and mixing the two styles would make it harder to read. I could also add shims under the old package names, but that would keep two names for one type, which is the problem I am trying to remove.

I am keeping this pass narrow. functions.TwoArgFunction, continuations.BaseContinuation, coroutines.Interceptor and the app, layout and rowcolumn types stay as they are for now. Each of them still needs a look to see whether it should also move to a kotlin.* name. In interceptContinuation I also need to confirm that intercepted and getContext() can be reached on the Kotlin ContinuationImpl type before I rely on that cast. The order of the null checks and their message strings stays exactly the same, so failures report the same parameter names.

The first test is a clean compile of this class together with the callers that are changing alongside it. After that, tests should pin down the following. failure throws for a null argument and names "exception". createContinuation delegates to create when the block is a BaseContinuation. interceptContinuation returns a continuation that is not a ContinuationImpl unchanged, and returns the cached value on a second call. getLayoutData returns null when the parent data is not a LayoutWeightData.